The binding for the inspection cables-details screen exposes its views under placeholder names such as submitButton, nameInput, option1 through option12, listA and listB. Nothing in these names says which view is which. A developer wiring up the screen cannot tell which radio button is the AC-insulation "No" answer and which is a DC-cable "Yes", so it is easy to read or set the wrong answer. Each view field should carry the name of the view id it represents. The bound-variable setter should follow the naming the other inspection screens use.

FilterPanelBinding is an abstract ViewDataBinding. It holds one AppCompatButton, four EditTexts, two ImageViews, twelve AppCompatRadioButtons, two RecyclerViews and a nested ToolbarSimpleBackBinding. It also holds a protected InspectionData field that subclasses set through the abstract setInspection. The fields are named submitButton, nameInput, fromInput, toInput, searchInput, clearIcon, searchIcon, option1 to option12, listA and listB. Those names look like a search or filter panel. They tell you nothing about the yes/no questions this layout asks: insulation, multi-core and UV-resistant DC cable, installed, specification and voltage grade.

The risk sits in the constructor. Twenty of its arguments share a type with a neighbour, and all twelve radio buttons are the same AppCompatRadioButton. Each one is assigned purely by position. If a subclass passes the views in a different order, the code still compiles and every field quietly points at the wrong control. With names like option7 there is no way to spot the mistake by reading the code.

I will rename each field and constructor parameter to the camel-cased form of its view id: btnSave, edtAcCablesSize1, edtAcCablesSize2, edtRemarks, edtStringCableSize, imgAddDocumentPvPlant, imgAddDocumentWithConsumer, the rb…No/rb…Yes pairs, rvConsumerPhotos and rvPvPlantPhotos. I will order them alphabetically by id, which is the order the implementation uses when it registers each R.id against a binding slot, from 1 through 21. The included toolbar is registered by its tag at slot 22. Each argument then lines up with its slot, and a reviewer can check any field against the id it names. I could keep the old names and add a mapping comment, or look views up by id at call sites. But the id-derived naming is the convention data binding users expect, and the other inspection bindings, such as the PV-modules tab, already use it. I will also rename setInspection to setData and update the doc comment that refers to it, so this screen matches how its sibling tabs are driven. The protected field stays named inspection.

The Yes/No pairs need the most care. They are adjacent, of the same type and alphabetically close, so a one-position slip between, say, rbDcCableUvNo and rbDcCableUvYes still compiles. I have to check the super call in the implementation argument by argument against the slot table. The two EditTexts edtAcCablesSize1 and edtAcCablesSize2 have the same problem. The toolbar stays the last argument and keeps its own dirty state.

Everything that used the old names has to change with this: the implementation class's super call and its setData override, plus any activity or fragment that read option fields or called setInspection. Those call sites still need a look across the project, because any caller left behind fails to compile. Any layout expression that relied on the old variable setter name probably needs checking too.

A test should inflate the layout and assert, for every public field, that the view's id equals the R.id its name implies. Every radio button pair matters most, for example that rbAcInsulationNo.getId() is R.id.rbAcInsulationNo and not the Yes id. The test should also confirm the toolbar binding is non-null. It should confirm that setData stores the given InspectionData and schedules a rebind.